The help viewer looks up its UI text with opaque literal keys such as "k24" and "k0" through "k6". Nothing ties a key to what it means, and a typo only shows up at run time as a missing resource. Lookups should use named, checked references so that mistakes surface while compiling and the code explains itself.

In htmlHelpFrame's constructor, the title comes from resources.getString("k24"). The seven toolbar buttons (contents, back, forward, search, print, index, close) go through addButton with "k0"–"k6", and index takes "k6" while close takes "k5". The search dialog carries a comment warning that its literals must match the htmlResources constants, so those constants probably already exist, or I am defining them alongside. The cause is drift: the bundle and its callers agree on bare strings, and nothing checks them. I am switching every caller to constants on htmlResources, such as DFLT_TITLE, CONTENT, BACK, FORWARD, SEARCH, PRINT, INDEX and CLOSE, or on htmlExcludeWords. The simpler fix of renaming the keys to readable strings would still leave typos uncaught.

The values must stay identical. INDEX has to resolve to "k6" and CLOSE to "k5", or the labels swap. The same constant-based change applies to the search dialog, the query panel, htmlVector, and the exclude-words bundle. A test should check that each constant resolves to the same text as the old literal key.